The search-shifts card composable no longer matches its UI model. It reads a dialog flag, click handler and event stream that the model interface does not expose, and it listens for an event type the model does not emit. The card should again show or hide from the model's own visibility state, trigger the model's refresh on click, and open the shift search dialog when the model's action store reports a refresh. This works even after the card is hidden.

Right now SearchShifts collects model.showDialog and binds the click to model::onSearchShiftsClicked. It observes model.state() and reacts to SearchShiftsEvent.OpenSearchShifts. The SearchShiftsUiModel interface offers getActionStore() typed on RefreshResult and refresh(), and none of those older members. It also has no visibility flag, so the composable is wired to an API the model does not provide. I am giving the interface a StateFlow<Boolean> for whether the card is shown. I am keeping visibility as a state flow rather than folding it into the action store, because the store carries one-shot events and the card needs a current value at composition. I also import collectAsState under the alias collectState, so the existing call shape keeps working.

In the composable, the click becomes remember(model) { model::refresh }. That keeps the same stable-reference behaviour the comment explains. ObserveEvents switches to model.actionStore and matches is RefreshResult.Refresh to call onShowDialog with the activity's supportFragmentManager. The observer stays outside the visibility branch so a refresh still opens the dialog when the card is hidden. Other RefreshResult variants, if any exist, are ignored, and that is probably intended. The model implementations have to implement the new flag. A test should pin down three things: the card shows only while the flag is true, a click calls refresh, and a Refresh emission invokes onShowDialog even while the flag is false.